The fragments that share the binding base class are inconsistent. Some override a view-setup hook named setupObservers and others one named bindViewModels. The generated superclass is referenced without its binding type. Lifecycle work is started by wrapping the coroutine object in a lambda. AddServiceFragment should follow one uniform pattern like the other fragments, so the base class can be typed and maintained in one place.

AddServiceFragment extends Hilt_AddServiceFragment with no type argument and overrides setupObservers(binding: FragmentAddServiceBinding). That hook wires the viewModel into the binding and attaches DashSeparatorFormatter.watcher to the text input's EditText. It then calls launchWhenStarted with a lambda whose body only builds an AddServiceViewCreatedCoroutine. IntroFragment and TripPreviewFragment use the same shape, but the hook there is named setupObservers in one and bindViewModels in the other. The base probably cannot state the binding type, so each override is matched to it loosely.

I'm making the generated superclass generic over the binding type, renaming the hook to bindView everywhere, and passing the coroutine object straight to launchWhenStarted. Passing it directly means AddServiceViewCreatedCoroutine has to be a suspend function type with a CoroutineScope receiver. Each coroutine class probably needs a look to confirm that, along with the base class's generic declaration. I'm keeping the safe call on editText, so a layout without an EditText still skips the formatter. A test should confirm that the viewModel is bound, that the formatter is attached, and that the coroutine starts once the view is STARTED and is cancelled on view destruction.